The Issue14 jobs test is flaky when it tries to land on the first tile of the first row in the default Movies section. Right after loading, the row grid is still settling its scroll, so a D-pad move can miss the tile and the tile's title never appears. The test needs to reliably start with that first tile focused, so that its later assertions test the app and not timing.

The helper today counts every shown view whose parent is a RecyclerView. It waits, up to twenty times, for at least eight of them. Then it retries DPAD_DOWN and DPAD_RIGHT up to three times until title_text has content. Those presses rely on a searched focus move. While the row grid is still scrolling into place after loading, that search can pick nothing or the wrong view. The count of eight is also only a guess that the rows have rendered. I'd rather find the real target. I'll walk the decor view for the first shown, focusable view whose parent RecyclerView has the id recycler_view, which is a card in a row. I'll poll briefly until it exists, call requestFocus on it directly, and then poll until title_text fills in. That is what the D-pad's first move into the rows is meant to do, without the fragile search.

Settling is also changing in AppDriver. It will count running OkHttp, DefaultDispatcher, arch_disk_io and stub-server threads as busy. So waits should rely less on fixed sleeps, though I'll keep short bounded polls as a backstop. The `!!` on the found tile makes a missing tile fail loudly. The test should pin down that the first tile's title shows after focusing.